The quality report sender talks to the HTTP client through terse, unclear names from a `p3` package (`a0_2`, `c0_2`, `d0_2`, `e0_2`, `y_2`) and one-letter methods like `o`, `h`, `M`, `g` and `H`. Nobody can tell at a glance what a call does, so the upload path is hard to review or fix. It should use the normal, readable OkHttp API instead, as the sibling quality-report classes are doing. Behaviour must not change: JSON POST with optional gzip and its Content-Encoding header, two-second timeouts, and the same success and failure accounting.

Today the sender turns `jsonData` into a string. If `gzip` is set, it compresses the string, builds a body typed "application/json; charset=UTF-8" and adds a "Content-Encoding: gzip" header. Otherwise it builds a plain "application/json" body from the string. It then derives a client from `SslHttpClient.getInstance().getClient()` with `DefaultTimeOut` of 2 seconds applied twice, runs the call on the current thread, and branches on a success check. On success it resets `failureCount` to 0. From how each call is used, `z()` is probably `newBuilder()`, `M`/`b` are read and connect timeouts, `a(request)` is `newCall`, `g()` is `execute()` and `H()` is `isSuccessful()`. I'll confirm each against the library before swapping.

The problem is readability, not logic. So I'm replacing each opaque call with the named equivalent: `Request.Builder().url().header().post().build()`, `RequestBody.create(MediaType.get(...), ...)`, `OkHttpClient.Builder.readTimeout/connectTimeout`, and `newCall(...).execute()`. I could hide this behind a small helper, but `FpsCollector` and `QualityReportDataCenter` already make the same calls inline. Keeping them inline keeps the classes consistent, and a separate helper can come later if it's wanted. `MediaType.get` throws on a malformed type, but both types here are fixed literals.

This only compiles if `SslHttpClient.getClient()` returns a real `OkHttpClient`, so that class needs a look. The other report classes also switch off the `p3` aliases, so the alias package can probably go once nothing imports it. I'm keeping the `okHttpClient == null` guard, which increments `failureCount` and returns. `build()` shouldn't return null, but dropping the guard is out of scope. The byte counts in the gzip log line and the two media-type strings stay exactly as they are.

A test should run the sender against a local mock server. It should assert:
- a POST to the given URL;
- with `gzip` on, a "Content-Encoding: gzip" header and a body that decompresses back to the original JSON;
- with `gzip` off, no such header and the raw JSON body with the plain content type.

It should also check that a 2xx response sets `failureCount` to 0, and that the non-success path still counts a failure, which still needs checking in the else branch. A server slower than two seconds should make the call time out rather than hang.